The chart fragment and the unit helper import `metrics.MetricTypes` under the alias `MetricType`. In the chart code this reads badly. The `metricType` property is compared against `MetricType.weight()` and similar calls, and the two names differ only by letter case. The alias also hides the real name, so searching the project for `MetricTypes` misses these call sites. I want both places to refer to `MetricTypes` by its own name. Chart filtering, axis ranges, goal lines and weight unit conversion must keep working exactly as they do now.

Right now the fragment imports `metrics.MetricTypes as MetricType` and uses that alias everywhere it needs a metric constant. The uses are in the initial value of `metricType`, in the two axis range calculations, in the goal-line setup for weight and bodyfat, in the long chain in `filterDataByMetric`, in the pound conversion when building `mDataItemArray`, and in `selectMetric`. The fragment also has a property called `metricType`. So lines like `metricType == MetricType.ffm()` put two names that differ only in case next to each other, and a reader has to stop and work out which one is the object and which is the current value. The alias also suggests there is a type called `MetricType`, which is misleading. And anyone grepping for `MetricTypes` to find every caller will miss this file.

The fix is to drop the alias and write `MetricTypes` at every call site. I could instead rename the fragment's `metricType` property so it no longer collides. That would touch anything outside this file that reads or sets `metricType`, and it would still leave the aliased import hiding the real name. Removing the alias changes only how the name is spelled inside the file, so it is the smaller and more direct change.

Behaviour should not move at all. Every comparison keeps the same operands and operators. The `!=` checks at the top of `filterDataByMetric` still route bodyfat to `bodyfatDataList`, other body metrics to `bodyDataList`, and the remaining cases as before. The age and positive-value filters keep their conditions. The initial `metricType = MetricTypes.allTypes()[0]` and the `indexTypes().indexOf(value)` lookup in `selectMetric` are the same calls under the full name. I am not touching the logic in these functions, only the qualifier.

The main risk is a missed occurrence. Once the alias import is gone, any leftover `MetricType.` reference will fail to compile, so the compiler will catch it. What it will not catch is a case where `MetricType` resolves to something else. That would happen if the project has another class or typealias with that exact name reachable from this package. It probably does not, but I should check before relying on the build to prove the change is complete. I also need to confirm nothing in this file declares a local `MetricTypes` that would shadow the import.

The unit helper uses the same alias, so it changes too. Its `convertWeightByType` compares `type` against `MetricTypes.bodyWeight`, `muscleMass`, `boneMass` and `leanBodyMass`. It keeps the same kg/lb guard and still calls `NumberUtil.convertWeight`. That file also aliases `UnitConverter as NumberUtil`. I am leaving that alias alone because it is a separate decision. Other files may still carry the `MetricType` alias, so I should search for it and decide whether to fix those in the same pass.

Since this is a rename at the source level, the key check is a clean compile of both files. Beyond that, existing tests around metric filtering and unit conversion should pass unchanged. If they are thin, a useful pin is this: `filterDataByMetric` for weight and for bodyfat picks the expected source list and drops zero values. `convertWeightByType` converts the four mass types only when neither kg nor lb is set, and leaves other types untouched. Passing those before and after shows the rename did not change behaviour.